The hybrid analyzer no longer builds. The scene classifier input, the portrait engine call and the copy of the analysis result it returns all use named arguments that do not exist on those declarations. So the module fails to compile, and the AI-merged analysis (engine status, subject, face, scene decision, portrait guide) never reaches the camera UI. The analyzer needs to fit the current shapes of those types again, with every AI and scene value landing in its intended field. The number 4 should be recorded as the total count of AI models.

Right now `HybridAnalyzer` runs the classic analysis and builds `SceneClassifier.Input` twice: once on the first pass, and once after re-analysing with the chosen scene profile. It then calls `portraitEngine.analyze` and returns `classic.copy(...)` with the AI and scene data merged in. Several named arguments in those calls match an older vocabulary: `composition`, `sceneLabels`, `subject`, `aspectRatio`, and on the copy `engine`, `status`, `fps`, `revision`, `confidence`, `reasons`, `scores`, `guide` and so on. Kotlin rejects unknown named parameters, so this file is what breaks the build.

I plan to keep the logic exactly as it is and rename the arguments to match the declarations. The classifier input takes `result` and `labels`. The portrait engine takes `person` and `frameAspect`. The result's AI block uses an `ai` prefix (`aiEngine`, `aiStatus`, `aiSubject`, `aiFace`, `aiSceneLabel`, `aiSceneConfidence`, `aiFps`, `aiInferenceMs`, `aiModelsReady`), and the scene block uses `sceneConfidence`, `sceneReason`, `sceneScores`, plus `portrait`. Two spots need care. First, `sceneConfidence` is easy to mix up: the AI label confidence goes to `aiSceneConfidence`, and the classifier's `decision.confidence` goes to `sceneConfidence`. Second, the constant 4 was passed as `revision`, but it is really the model count, so it belongs in `aiModelsTotal` next to `aiModelsReady`. I could instead rename the data class fields back to the old names, but that would probably ripple into every UI consumer that already reads the `ai`-prefixed fields. Adapting the caller is the smaller change.

Alongside this, `SceneClassifier` needs `r.verticalLines.toFloat()` before calling `ramp`, because `verticalLines` is an integer count there. `hints`, `analysisMillis` and `scene` stay as they are. I'll still check that the other analyzers building the same result type use the same names.

A test should run the hybrid path with a fake AI frame and check these things: the AI values appear in the `ai*` fields, `aiModelsTotal` is 4, `sceneReason` is the decision reasons joined with ", ", `sceneConfidence` equals the classifier's confidence and not the AI label's, and `portrait` is null when the portrait engine returns null.